After taking a box-door photo on the order detail screen, the app blocks the main thread until the image compression finishes. The UI freezes during that wait. The photo should be compressed in the background, with the preview and the stored upload value filled in afterwards, and no freeze.

Right now `onSuccess` in the order detail activity starts a `CompressBitmapToString` task and then calls `task.get()`. That blocks the main thread until compression ends, and only then sets `box_img` and calls `BitmapUtil.showLocalImg`. It works only because the freeze keeps the order right. I'll override `onPostExecute` in an anonymous subclass so that both `box_img` and the preview are set on the main thread once the result is ready. `path` has to become final for the inner class. Setting `box_img` in the same callback, before the preview appears, keeps the old promise that a visible preview means the value is ready. One thing I can't rule out is that tapping next before compression ends still reaches the existing upload check, which would probably toast the same message as before. The task's own error handling needs checking too.

The tests change because of this. The preview no longer exists right after `takePhoto` returns, so the `assertNotNull` check on `iv_box` in this test must become `waitFor` on a non-null drawable. The same goes for `iv_2` in the takephoto test, and the unused `assertNotNull` imports go. The test should pin down that the drawable appears and that the order status becomes 3 after next.